The card word model now exposes its state flags as `learned`, `done` and `hard` rather than with an "is" prefix. The match game screen still reads and writes the old names, so it no longer builds against the model. It should use the new names throughout. Its behaviour must not change: tapping, flipping a card back, matching a pair, resetting unmatched cards and drawing the card faces should all work exactly as they do now. The game should compile and play again without any visible difference.

In MatchGameNewForm the tap handler speaks the word and clears textInfo before anything else. It then returns -1 for a card that is already learned. A second tap on a face-up card clears its done flag, decrements flippedCount and returns the new count, so a card can never pair with itself. Otherwise the card is marked done and flippedCount goes up. On a match, firstCard and secondCard are both marked learned and then cleared. resetUnmatchedCards(all) clears both flags on every card when all is true. Otherwise it clears done only on cards that are not learned. The adapter binds the cover first, then shows the vocab image for learned cards or the current-card image for done ones. All of this reads and writes the old isLearned and isDone properties, which the model no longer provides under those names.

I could add compatibility accessors on the model under the old names. That would leave two spellings for the same state across the screens, so I'd rather do a straight rename of every access. Each change swaps a property name and nothing else. No condition, assignment or ordering moves, so the self-tap toggle, the reset split and the order of image loading stay as they are.

PictureMemoryForm and WordMatchingForm use the same flags and need the same rename, including hard in WordMatchingForm's deck building. I still need to search the whole project for any other reference to the old names. A test should check four things. A second tap on the same card lowers flippedCount and leaves it face down. A matched pair stays learned after resetUnmatchedCards(false). A full reset clears both flags on every card. A tap on a learned card returns -1 without changing anything.